In SoulUtil, the armor stand that follows a player around holds its position in a variable called `angelLocation`. This name has nothing to do with souls or stands. It makes the code confusing to read and maintain, so the variable should be renamed to describe what it holds, with no change in behaviour.

SoulUtil computes a spawn point for a soul's ArmorStand. It takes the player's location, turns the yaw (minus 90) into a BlockFace with yawToFace, and offsets one block up and one block toward that face. It then spawns the stand there. A repeating task probably recomputes the same point later and teleports the stand to it. Both places store that point in a local named `angelLocation`. The name has nothing to do with souls, and "stand" is what the object actually is, so the variable reads as misleading.

I'm renaming the local to `standLocation` in both scopes. Each is a separate local inside its own block, so nothing outside the method refers to them and they can change independently. I considered extracting a shared helper for the duplicated offset calculation, but this is meant as a pure naming cleanup, so I'm leaving the structure alone. Behaviour shouldn't change: the stand should spawn and follow at exactly the same offset as before. A compile and a quick in-game check are enough to confirm that.